The rich media web view class still carries the placeholder name AdWebView2, and its logger is the awkwardly named log3. Helpers like the touch guard reference both. The class should have a descriptive name and a plainly named logger, so the webad package is easier to read and maintain.

TouchGuardListener holds a final AdWebView2 adView field. In onTouch it calls adView.requestFocus(), and when that fails it logs through the static AdWebView2.log3. When clicking is disabled, it logs that it is ignoring the click. In both cases it returns the negation of adView.clickingEnabled. Neither the numbered class name nor the log3 field says what they are. The fix is a pure rename: the class becomes RichMediaWebView and the logger becomes log. I am not adding an alias or a deprecated subclass. The classes involved are package-private helpers plus a few public types inside the same SDK, so keeping the old name alive would only spread the confusion.

Behaviour must stay the same. The same messages go out at the same log levels, and the method returns the same value. Every other reference has to move in the same step. That includes CloseButtonListener, AdViewHost, OrientationChangeHandler, the inline and overlay containers, and the cast and Javadoc in OrientationTracker. I also need a search for leftover AdWebView2 or log3 mentions, including in comments. Compiling is the main check. A simple test could confirm that touch events are still consumed when clicking is disabled.